The onboarding screen's shared composable pieces are out of step with the onboarding state and sign-in problem holder. The settings row switch should show whether the festive theme is on. The sign-in error text should show the reported problem's message, or the default message when no problem is set. Both should track the current state so the screen builds and stays accurate.

Right now `rowSwitchLambda` feeds the Switch from `OnboardingState.getAnalyticsEnabled()`, and `errorTextLambda` reads `SignInProblemHolder.getProblem()?.getMessage()`. These are getter-style calls. The onboarding state object is now `OnboardingState`, and its toggle is the Kotlin property `festiveEnabled`. That property is initialized from `AppPrefs.festiveThemeEnabled`, and `saveSettings` compares against it. `clearSignInProblem` assigns `SignInProblemHolder.problem` directly, so the holder exposes `problem` as a property. The problem's text is probably a `message` property too, which I should confirm.

The fix is to read `OnboardingState.festiveEnabled` and `SignInProblemHolder.problem?.message`. I won't add getters to the state object, because the rest of the onboarding code already uses property access. I'll keep the `?:` fallback to `Res.string.defaultErrorMessage` for when no problem is set. The KDoc above the switch names the old accessor, so I'll update it to match. The Switch keeps `onCheckedChange = null` and only mirrors state. A test should check that the switch follows `festiveEnabled` as it flips. It should also check that the error text shows the problem's message when one is set and the default message when `problem` is null.